When a push notification's "u" payload has a picture and message info but no custom action, the app loses that data. The picture is not used, and opening the notification never sends the message-open report. Pushes without a custom action should still show their image and report opens with their msginfo, just like pushes that do carry one.

In PushInfo, the parsing of the "u" JSON string calls jsonObject.getString("custom") before anything else. When the key is absent that call throws, and the exception ends the try block early. So the later reads of pushImage and msginfo never run, even when both are present. The existing comment already notes this ordering hazard. The fix I want is to make the custom read conditional with jsonObject.has("custom"), which matches how pushImage is already handled. I prefer this to moving the custom read last. Reordering would still leave any later keys exposed to the same failure, and a missing custom is a normal case, not an error. The stale comment should go as well.

The edge case is a payload with pushImage and msginfo but no custom. The custom field should simply stay unset, and how it is used downstream probably still needs a look for null handling. The test should build a FireBaseMessagingService intent of that shape, with the image served by StandInServer. It should wait for the notification, fire its contentIntent, and pass the started activity to IxriZaPush.checkPushMessage. After gameOnline, it should assert that Push/messageOpen carries msginfo {"mid":"78"}.